The camera code has a number of misleading names that make it hard to read and maintain. A static integer field that holds the maximum zoom step is named as if it were a getter. Local variables that hold reflected `Method` objects use an "m" member prefix, and the lists they return carry a "_2" suffix. A method that passes orientation values to the preview surface has a name that says nothing about what it does. Other locals carry typos or names left over from layout ids. Every name should describe what it holds or does, and behaviour must stay exactly the same.

In the controller, fillSupportedCameraParameters reads Camera.Parameters. On API 5 and above it uses reflection to look up getSupportedWhiteBalance, getSupportedColorEffects, getSupportedFlashModes and getSupportedPictureSizes. It invokes each one, turns every picture size into a "WIDTHxHEIGHT" string, and stores the results in static fields on CameraParametersHelper. After that it sets CameraParametersHelper.getMaxZoom. If ZoomHelper reports native zoom, the value comes from ZoomHelper.getMaxZoom(params). If not, it falls back to 4. The flash-mode path further down also reflects on setFlashMode. None of this logic is wrong. The problem is names. The Method locals are called mSupportedWhiteBalance and similar, which looks like member fields, and the lists they return are mSupportedWhiteBalance_2 and similar.

The worst name is the static int getMaxZoom. When a reader sees CameraParametersHelper.getMaxZoom next to ZoomHelper.getMaxZoom(params), the two look alike, yet one is data and the other is a call. I am renaming the field to maxZoom. Its default of -1 stays, because CameraActivity uses -1 to mean "camera not opened yet" before it calls setMax on the zoom seek bar. That field is shared, so its declaration and every reader and writer have to change together. In this code that means the helper class, the two assignments in the controller, and the three uses in CameraActivity's progress handler. I also need to correct the Javadoc on fillSupportedCameraParameters, which names the field when it explains that a reflection failure leaves the old value in place. I still need to search the rest of the project for other references to getMaxZoom before I rename it.

For the reflected Method locals I am naming each one after the method it points to, such as getSupportedWhiteBalance and setFlashMode. The lists take the plain nouns, such as supportedWhiteBalance. An obvious alternative is to drop the reflection and call the getters directly. That would change how the class loads below API 5, which the Javadoc gives as the reason for using reflection, so I am keeping the mechanism as it is and changing only the names. The empty catch blocks also stay as they are. This is a rename pass, not a change in behaviour.

CameraSurface.setOreo stores three orientation values into mOX, mOY and mOZ, and CameraActivity calls it from the orientation sensor branch. I am renaming it to setOrientation and updating that call site, and I will check for any other callers. GeoTag has a local named gpsLongitudeue, which is a typo, and a HashMap named mTable that holds EXIF attributes. These become gpsLongitude and attributes. In AdHelper, the AdView locals reuse the layout id name admob_container, and they become adView. All of these are locals, so nothing outside those methods is affected.

There are a few edge cases. In the controller's reflection block, the new list locals share names with the static fields on CameraParametersHelper. The assignments always go through the class name, so there is no shadowing problem. In the GeoTag block that already declares gpsLongitude, the map rename does not clash with anything. In the earlier GeoTag block, the new name gpsLongitude has to be unique within its own scope, and I will check that.

Since behaviour is not supposed to change, a test should check outcomes rather than names. After fillSupportedCameraParameters runs with native zoom unsupported, maxZoom should be 4. With native zoom supported, it should equal ZoomHelper.getMaxZoom. Picture sizes should still be stored in the "WIDTHxHEIGHT" form. On the CameraActivity side, the seek bar maximum should be left alone while maxZoom is -1. A successful build confirms that no code reference to the old names is left, but it does not check comments.